Several job test classes each carry their own copy of the same small helpers: one reads a view's text by id, and one presses the positive button on the last confirm dialog. GoodsJobsTest even borrows HomeJobsTest's copy. These helpers should live in one shared place so all job tests use a single version.

Today MineJobsTest, HomeJobsTest and OrdersJobsTest each define their own `str(View, int)`, which casts `findViewById` to TextView and returns its text. GoodsJobsTest statically imports HomeJobsTest.str, so one test class depends on another just for a helper. MineJobsTest also has a private `confirm()` that taps the AlertDialog's BUTTON_POSITIVE. GoodsJobsTest does the same thing inline but calls `performClick()` instead of `tap`. All of these extend the abstract JobTest, which already holds shared helpers such as `collect`, `tap` and `dialog()`. That makes JobTest the natural home. I am not adding a separate utility class.

I'll put protected static `str` and `confirm` in JobTest and bring in the AlertDialog and DialogInterface imports there. Then I delete the copies and their now-unused imports, and drop the static import of HomeJobsTest.str in GoodsJobsTest. GoodsJobsTest's `confirm(View)` overload can call the no-argument `confirm()`, since the two differ in parameters. That moves it from `performClick()` to `tap`, which I should check still behaves. No new test is needed. The existing job tests passing unchanged is the check.